The request base class still depends on the project's private gzip and MD5 helpers under the xstmcrack utils package, while other parts of the codebase are moving to shared utility packages. These duplicate helpers should be dropped, and request handling should rely on the common library versions. Response decompression and the MD5 integrity check must keep working exactly as they do today.

XstmBaseRequest decompresses every GET and POST response through GzipUtils.getJsonStringFromGZIP and then, when checking integrity, takes the first 32 characters as a digest. It hashes the rest with Md5Util.MD5Encode and compares the two before building a JSONObject. Both helpers live in com.qihoo.xstmcrack.utils, and the shared com.qihoo.utils package already offers GZipUtils and MD5Utils. Other files are also switching to shared utilities, such as LogUtils and AppInfoUtils. So I am repointing the imports, calling GZipUtils.getJsonStringFromGZIPHttpResponse in both request paths, and calling MD5Utils.encode for the digest. Utils stays imported from the local package because getThreadSafeClient is still used from there.

The main risk is behavioural drift hidden behind a rename. The shared MD5 encoder has to return the same 32-character form as before, including the same letter case. md5Temp.equals(resultMd5) is case-sensitive, so a change in case would quietly reject every response. The shared gzip reader also needs a look, to see how it handles responses that are not gzip-encoded and which charset it uses. After that, the old helpers can probably be deleted once nothing else imports them. A test should feed a known gzipped body and a non-gzipped body through the request path. It should also check that a payload prefixed with its own digest passes while a changed payload fails.